Restoring purchases should never fail loudly toward its caller. Today, if the purchase sync is cancelled partway through, that cancellation escapes from the use case while every other failure is only logged. Cancellation should be logged and swallowed the same way.

Right now `RestorePurchasesUseCase` wraps the whole sync in a catch of `Throwable`. It logs anything that goes wrong via `Logger.d` with "Failed to sync purchases", but first checks for `CancellationException` and rethrows it. That leaves one path where the use case still throws, and the caller probably does not expect it to throw at all. I want a single rule: every failure, cancellation included, ends in the log. So I drop the special case, and the `kotlin.coroutines.cancellation.CancellationException` import goes with it because nothing else uses it. I also reword the comment so it no longer promises that cancellation reaches the caller.

Partial work stays as it is. Unlocks already applied through `store.updateCards` before the exception are not rolled back, and the comment keeps saying so. One thing I still need to check is how callers invoke this. If any of them rely on cancellation propagating, for example a coroutine scope that stops cleanly, they need to be reviewed. A test should make the repository or store throw a `CancellationException` and assert three things: it is not rethrown, it is logged, and earlier unlocks remain.